The loyalty API interceptor no longer builds against the current LoyaltyManager because of how it reads the loyalty ticket. It should keep attaching the ticket header to outgoing requests, and to the retry after a refresh, so authenticated loyalty calls keep working.

The interceptor reads the ticket in two places by calling getLoyaltyTicket() on LoyaltyManager.getInstance(). The first read is for the initial request, and the second is for the retry after the ticket is refreshed. Elsewhere, code already assigns LoyaltyManager.getInstance()?.loyaltyTicket directly, so the ticket is probably exposed as a Kotlin property. From Kotlin, a property is reached by its name, not by an explicit getter call, so those calls do not resolve.

I could add a getLoyaltyTicket() function to LoyaltyManager instead. That would likely clash with the property's generated accessor and would duplicate the API, so I'll read loyaltyTicket in both places. The null handling stays as it is: with no manager or no ticket, the request still goes out without the header.

The same manager update touches other callers too. One now uses getAPIHelper() and getAPIService(), another uses setLoyaltyExpiration(), and the reward endpoints now take nullable IDs. Tests should check three things: the header is present when a ticket exists, it is absent when the ticket is null, and the retry carries the refreshed ticket.